AIRequest currently offers two ways to build each kind of request: static shortcut methods on the class, and the same factories on its CREATOR. Two entry points for one job clutter the API and blur which one is canonical. Keep a single, unambiguous way to create ability, provider, service and download requests.

Right now AIRequest has static methods: createAbilityRequest, two overloads of createProviderRequest, createServiceRequest and createDownloadRequest. Each one only forwards to the method of the same name on CREATOR, which is the Creator instance that already holds the real logic around its private create(context, api, type). So every factory exists twice. I'll keep the Creator methods, because Creator has to exist anyway for Parcelable and that is where the behaviour lives. Then I delete the static wrappers. Nothing about how requests are built changes.

Every caller has to move to AIRequest.CREATOR.createX. That includes AIAbility (createRequest and the provider detail query), ServiceConnector's bind path, and the tests in AIProcessServiceTest, AICoreProviderTest and DownloadServiceTest. Other files probably call the wrappers too, so I'll search the whole project. Once every caller compiles against CREATOR, nothing else needs testing, since the requests come out the same as before.